Many activities each declare their own CompositeDisposable and remember to dispose it in onDestroy, sometimes by adding an onDestroy override just for that. This boilerplate is repeated and easy to forget. Subscriptions should be cleared automatically when any of these screens is destroyed, without per-screen code.

Right now CheckCarActivity holds a private final CompositeDisposable named disposables and calls disposables.dispose() in onDestroy, after disposing the separate countDown timer. Several sibling activities built on StaffTopBarBaseActivity or BaseUploadPhotoActivity repeat the same pattern. Some of them override onDestroy only to dispose it. Others, like ZSCheckCarActivity and STCheckCarActivity, dispose it after super.onDestroy(). The cleanup really belongs to the shared base. So I want the base classes to own a composite with the same name and dispose it on destroy. Then the subclasses can drop their fields, imports and dispose-only overrides, and their existing disposables.add(...) calls should keep compiling unchanged.

The base field has to be visible to subclasses, probably protected. The base onDestroy must dispose it even when a subclass calls super first or last. countDown in CheckCarActivity is a standalone Disposable and keeps its own dispose. The remaining activities that still declare their own composite need a look so they don't shadow the inherited field. A test should check that destroying one of these screens disposes an upload subscription still in flight.